The result screen method builds a summary string and computes an attempted-question count, but neither value is ever used. This dead code clutters the method and draws unused-variable warnings. It should be cleaned out without changing what the result screen shows.

After getResult runs, the method builds a local string, res, that joins the correct, wrong, not-answered, total-marks and obtained-marks figures. It also computes a local int, i, as totalQuestion minus notAnswer. Nothing reads either one. The labels tvCorrect, tvWrong, tvNotAns and tvTotal are each set from result fields directly, and then the ad loads. These two locals are probably left over from debugging or from a display that was later dropped.

Both expressions only read fields and concatenate or subtract, so they have no side effects. Deleting them does not change what the screen shows. I could instead use i as an "attempted" label, but nothing asks for a new line on the screen, so I only remove them. The method should still compile with no unused-variable warnings. A quick check should confirm that the four labels and the ad appear exactly as before.